The room owner's map-choice grid lives in a class called LevelSelectScreen2. That name says nothing about what the screen is, and it reads like a copy of another level screen. Give the class a name that describes it as the map grid, and keep every user, including the tests, working.

The owner's map choice goes through ShopUpdater. It creates LevelSelectScreen2.instance if needed, sets hasPrefix when LobbyScreen.gameMode is 5, and calls onEnter. OwnerRunCommand holds the screen to call selectCurrent. PacketReceiver's case 75 compares GameCanvas.cScreen against the instance before going back. Comments already call this screen "the map grid", so I am renaming the class to MapGridScreen. Its behaviour stays as it is: the same static fields (positions, selected, totalCount and the rest) and the same constructor.

Every reference has to move together. That covers the class itself with its qualified static accesses, OwnerRunCommand's field and constructor, ShopUpdater and its doc comment, PacketReceiver, and this test. The test reaches the private static positions field by reflection with getDeclaredField("positions"). A string lookup like that will not fail at compile time if the field name is wrong, but the class literal will fail if the class name is wrong, so it must point at MapGridScreen.class. The field name stays the same. The test then reads MapGridScreen.instance after ShopUpdater runs and drives update() with inputKey[6]. It should still pin the middle-map highlight and the resulting selection.